The file-helper class has grown into a grab bag. It mixes folder creation and file copying with path-to-File conversion, extension parsing and file-URI building, and the video edit screen depends on all of it. I want FileUtils narrowed to folder and file-copy work, with the path, extension and URI helpers used from the shared media and URI helper classes that the other screens are moving to. The video edit screen should behave exactly as it does today: same validation, same error snackbar, same temp-copy naming.

In VideoEditFragment, performVideoEdit rejects a path that is null, empty or missing on disk. It shows err_failed_to_pick_video in a snackbar and returns. This check also catches the null that VideoCopyTask returns when the device is offline. In the trim and GIF branches the fragment turns the path into a File, reads its duration through FileUtils.getMediaDurationFromFile, and, in the trim branch, reads its length. The copy task builds the temp name "tmp." plus the source extension inside the internal folder, then calls FileUtils.copyFile. The path conversions and the extension call are the only things that are moving.

I am doing this as a plain call-site swap and not leaving forwarding methods on FileUtils. That keeps one place for each helper, in line with VideoToolsFragment and ShareImgActivity, which move to the same homes. getMediaDurationFromFile, getOrCreateInternalDir and copyFile stay on FileUtils. I still need to check that every FileUtils member these callers keep using survives the slimming, formatFileSize in ShareImgActivity included. I also need to find the remaining callers of the old names across the project.

The risk is a small behavioural drift. AudioUtils.getExtension has to return exactly what getFileExtension returned. Matching in ShareImgActivity is case-sensitive, and a path with no dot must still produce the same temp name. AudioUtils.toFile has to accept a plain path and also a file:// URI, because VideoToolsFragment passes it a URI. A test should pin both helpers on those inputs. It should also cover a null path and a path that does not exist, and confirm both still end in the pick-video snackbar.